The nav bar's animated preview and the app and icon lists load images through a helper class, `e_2`, whose short method names make it unclear what is being loaded and where. This affects the accessibility service's bar icon, the settings screen preview, and both adapters. They should load through Glide's standard, readable API, so the image pipeline is clear and tests can check exactly what ends up on screen.

Today, in visible mode, the accessibility service hides `navBarLayout`, shows `navBarIcon`, and pushes `navBarData.getHeight()` through `e_2.b(this).a(...).a(navBarIcon)`. That value is overloaded: it is a drawable id when visible and a background color otherwise. One call site wraps the chain in a try/catch that falls back to `setImageResource` with the same id. The second site has no guard. The settings screen even enters through `e_2.a(this)` while the other callers use `e_2.b(...)`, so it is not obvious the two are the same thing. I'll replace each chain with `Glide.with(context).load(id).into(view)`, import `com.bumptech.glide.Glide`, and update the comments that mention `e_2`. I'll keep the surrounding visibility and fallback logic exactly as it is.

The same swap is needed in `NavBarSetting`, `AppListAdapter` and `IconAdapter`. Passing the service itself to `Glide.with` should probably be fine, since it is a plain `Context`, but I'll check that it behaves there. Glide decodes asynchronously, so the settings test can't read the drawable right away. It should wait until `iv_bar_gif` has a drawable, then check that the drawable is a `GlideBitmapDrawable` whose bitmap matches `ic_cnhg` decoded from resources.